The UI tests press buttons with performClick(). That skips the touch path, so a button that is hidden, covered by another view or sized to nothing can still "pass". Taps in these tests should go through the window the way a finger's do, so the tests catch real usability failures.

Right now this test opens the chat's more menu by calling performClick() on btn_more directly. That fires the listener no matter where the view is, whether it has any size, or whether something on top would take the touch first. The result is a green test even for a button no user could reach. Several other tests do the same with btn_more, with btnCancel in the call screen, and with the long-press buttons in the chat.

In MainScreen I'll add tapOn(View). It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, so the hit-testing runs as it does on a device. After that it idles the main looper, because the click from a tap is posted rather than run right away. I'm choosing this over a simple visibility check before performClick(), since a visibility check would not catch overlap. In this test the popup menu item and the later text entry still use direct calls, and those stay as they are. The test must still reach etConfName after the tap, which shows the popup really opened.